The animated-image drawable factory can't be registered with the Fresco image pipeline. It implements an app-local drawable-creator interface and takes app-local image, executor, clock and bitmap types, so Fresco can't hand it decoded images or ask whether it supports them. Animated images therefore never reach it. It should act as a standard Fresco drawable factory: accept Fresco's closeable images, report support only for the app's animated image container, and use Fresco's executors, clock, bitmap factory and supplier. Frame strategy, caching and preparation behaviour must stay as they are now.

Right now `PipelineDrawableFactory` implements `DrawableCreator`. It exposes `createDrawable(ImageInput)` and `canCreateDrawable(ImageInput)`, and it holds a `PipelineBase`, a `MillisClock`, a `BitmapPool` and `io.Supplier` values for cache mode and size. Its constructor takes `ScheduledExecutorPool` and `ExecutorPool`. Fresco's `DrawableFactory` has a different contract: `createDrawable(CloseableImage)` and `supportsImageType(CloseableImage)`. Because of that, the pipeline has no way to call this class. Fixing it means changing the class's signatures. The rendering logic should stay the same.

I'll switch the class to implement `DrawableFactory`, take `CloseableImage`, and rename the capability check to `supportsImageType`. The check stays an `instanceof ImageContainer` test. Several other types move to their Fresco counterparts. The clock field becomes `MonotonicClock`, and the constructor still receives a `RealtimeSinceBootClock`. The bitmap field and parameter become `PlatformBitmapFactory`. The executors become `UiThreadImmediateExecutorService` and `DefaultSerialExecutorService`, which still fit the `ScheduledExecutorService` and `ExecutorService` fields. The suppliers come from `com.facebook.common.internal.Supplier`. The frame-caching holder becomes `AnimatedFrameCache`.

The image reference, image data, pipeline and frame-source types now resolve to `e9.d_2`, `e9.c_2`, `g9.b_2` and `g9.a_2`. Their member names are unclear: `a` is the image data, `a()` and `b()` are width and height, and `f(ref, bounds)` builds the backend. I'll leave a comment on the width and height calls so the bounds computation stays readable. I could wrap these types in the old app-local abstractions. But the factory only needs five members from them, and an adapter layer would just duplicate Fresco's own interfaces. So I'll use them directly.

The constructor's first parameter is still `AppCallbacks` while the field becomes `g9.b_2`. I need to check how the constructor body assigns it, and whether it casts or fetches the pipeline. The same goes for the `ModeSupplier` parameters feeding Fresco `Supplier` fields: they have to be compatible. I also need to update whatever registers this factory with Fresco, and any callers that still invoke `canCreateDrawable`.

The control flow has to be kept exactly. The container is read twice under separate `synchronized` blocks. The first read supplies the bitmap config, and the second supplies bounds and the hash key. If the first ref is null, the config stays null and preparation later falls back to ARGB_8888. If the second ref is null, `getClass()` throws. Cache modes 1 and 2 both build a `FrameStrategyWrapper` around a holder keyed by `FrameKey(imageRef2.hashCode(), false)` and differ only in the wrapper flag. Other modes can produce `SimpleStrategy(4)` or a no-op strategy. The `FrameCacheWrapper` and the `FrameLimit` preparation, which is enabled when cacheSize is positive, stay as they are.

Tests should check the following:
- `supportsImageType` returns true for an `ImageContainer` and false for any other `CloseableImage`.
- `createDrawable` produces bounds from the data's `a()` and `b()`.
- Cache modes 1 and 2 yield wrappers with the same key and opposite flags.
- A null ref on the first read leaves the config null.
- Preparation is enabled only when cacheSize is positive.

A registration test with the Fresco drawable factory list would confirm that the pipeline now actually routes animated containers here.